The pull-to-refresh listener for the Huoshan feed is typed against a recycler view class whose name is a bare letter. The name tells a reader nothing, and it shows up in the generic interface and in both callback signatures. The pull-to-refresh recycler view types now carry descriptive names across the code that uses them, and this listener should use the same type name so it keeps compiling and reads clearly. Its refresh behavior must not change.

PullRefreshListener implements PullToRefreshBase.f parameterised on the single-letter recycler view type h. Its a callback, which holds the Robust PatchProxy guard and the refresh logic, takes a PullToRefreshBase of h, and so does the empty b callback. Alongside this, the recycler view types in that package take readable names. The pulling recycler view becomes PullRecyclerView, and the header/footer one becomes HeaderFooterRecyclerView. The recycler view field in BaseStaggeredFeedFragment and the helpers in RecyclerViewUtils move to the new names. This listener has to follow, or its import of h breaks and its generic type no longer matches the view the fragment holds.

The edit is only about types. I change the import and the type argument on the interface and on both method parameters. Nothing in the bodies changes. The PatchProxy descriptors here pass PullToRefreshBase.class, not the generic argument, so the patch signature at id 17136 stays the same. Since generics are erased, the compiled method signatures should not change either. I considered keeping h and adding a type alias, but Java has no aliases, and a subclass named PullRecyclerView would split the type. A straight rename is cleaner. A test should check that a pull-down on the Huoshan feed still calls a() once and starts a refresh, and that b() stays a no-op. Any other users of h or a outside these files still need a look.